Several screens' view bindings have had their view IDs renamed in the layouts. This affects the upload-document, address, service-fee tooltip, my-address, phone-login and verify-phone screens, among others. The observers that react to LiveData emissions still reference the old binding field names. Examples are saveButton, selectDocumentLayout, btnConfirm, txtPrefix, layoutPrefix and digit1 through digit4. As a result, the app no longer compiles against the regenerated bindings. The observers need to point at the current view names so that they behave exactly as before. This covers enabling buttons, swapping visible layouts, setting text and the prefix click listener, and marking digit fields with the error background.

The observer is a single class that switches on a case index. Each case drives one fragment's UI through its binding. In the upload-document case, it enables the save button. It then hides the document-picker layout (visibility 8) and shows the selected-document layout (visibility 0). Other cases toggle the address confirm button, fill the service-fee detail text from the fetched Customer, and set the my-address text from an AddressType. One case sets the phone-login prefix, flag image and prefix click listener. Another paints all four verify-phone digit fields with bkg_input_error. Every one of these goes through a generated binding field. The layouts now use different IDs, so the old field names have disappeared.

The cause is purely a naming mismatch. The generated binding classes expose fields named from the layout IDs. FragmentUploadDocumentBinding now has btnSave, constrainSelectDocument and constrainDocumentSelected. The address binding has acceptButton. The service-fee binding has txtTooltipServiceFee, my-address has txtBillingAddress, and phone-login has txtCountryPrefix and lytFlag. VerifyPhoneBinding has textDigit1 to textDigit4. I'll rename each reference to the new field and leave the logic untouched. That includes the null-binding checks that throw UninitializedPropertyAccessException, the early return after the last visibility change, and the order of operations. I could instead alias the old names or add adapter accessors on the fragments. However, the bindings are generated and the rest of the codebase is moving to the new names at the same time. A second naming layer would just drift again later.

The thing to guard against is mapping a reference to the wrong view. This matters most where two fields share a type and the new names are less obvious. In the upload-document swap, the picker layout (selectDocumentLayout) must become constrainSelectDocument and be hidden. The shown layout must be constrainDocumentSelected. Swapping those would invert the screen and still compile. On phone login, the click listener belongs on the view that previously was layoutPrefix, which is now lytFlag. The prefix text goes to txtCountryPrefix, and imgFlag keeps its name. For the service fee, the local variable stays named txtServiceFeeDetail but now reads txtTooltipServiceFee. That is only cosmetic, so I'll leave the local as is.

The existing behaviour should stay exactly as it is, comments included. A null config on phone login still clears only the prefix text. A null Boolean on the address button still throws in checkNotNullExpressionValue. Nothing in this observer clears the digit error backgrounds. This change doesn't alter any of that.

Other observers change alongside this one. The ChangeDispatcher uses btnRetry, txtNotice, viewPhoneNumber and phoneInputErrorText. SwitchObserver2 uses viewConfirmOrder, txtDeliveryAddress, lytFlag, imgFlag, txtCountryPrefix and swipe. The binding class declarations themselves also change. I still need to search the project for any other remaining references to the old field names, since the build will flag them. I should also check that every layout ID was renamed consistently with what these observers expect.

For tests, the main check is that the project compiles against the regenerated bindings. Beyond that, a UI or Robolectric test should pin down a few behaviours. Triggering the upload-document case should leave btnSave enabled, constrainSelectDocument gone and constrainDocumentSelected visible. A verify-phone error should set the error background on all four textDigit fields. A non-null CountryConfig on phone login should set txtCountryPrefix and attach a click listener to lytFlag.